The web screen no longer builds against the current design-system components. The top bar, the embedded web view and the loading indicator it relies on have changed their names or parameters. Other screens are being moved onto the same updated APIs. The web screen should compile again and behave as it does today: a top bar with back and close actions, an empty title when none is given, page-history back handling, and a centred spinner that fades in and out over the page while it loads. The spinner should use the design system's current small, non-full-screen progress placeholder.

WebScreen currently builds a Column inside the Scaffold with TopNavigationBar on top and the WebView below it. It passes the caller's back callback as onNavigationClick and the state as `state`. It sets `isLogin = true` and supplies an inline `loadingContent` lambda. That lambda is an AnimatedVisibility bound to webViewState.isLoading, with fadeIn and fadeOut, and it centres PuraLoadingIndicator in a full-size Box. Those names no longer match the design system. TopNavigationBar now expects onBackClick. WebView takes `webViewState` and a `content` slot. The loading indicator to use is ProgressPlaceholderSmallNoFullScreen. As far as I can tell WebView no longer takes an isLogin flag, so I drop it. I should still check that no login-specific behaviour depended on that flag.

The overlay itself stays the same apart from the indicator. I hoist it into a `loadingContent` value declared before the Column and pass it as `content`. If I write it inline within the Column's lambda, the implicit ColumnScope receiver is in reach. AnimatedVisibility would then probably resolve to the ColumnScope extension, whose defaults and behaviour differ from the plain overload. Declaring it outside keeps the plain AnimatedVisibility, with my explicit fade transitions, as the one called. Typing it as `@Composable () -> Unit` also matches the slot's shape.

The rest of the screen is untouched. That covers the BackHandlerEffect gated on navigator.canGoBack, the `title ?: ""` fallback, onCloseClick, userAgent and the modifier ordering. Sibling screens are getting the same kind of API migration, such as DefaultButtonTappedEvent's renamed arguments and FilledButton taking a modifier. This is part of that sweep, not a behaviour change.

A test should pin down three things. The progress placeholder is shown while the page is loading and gone once loading finishes. Tapping the bar's back action still invokes onNavigationClick. A null title renders as an empty string.